In SavePictureActivity's companion start helper, the Intent is held in a one-letter variable named i. That makes the launch code harder to read and scan. Rename it to something descriptive so the method reads clearly. How the activity is launched must stay exactly the same.

The static start function builds an Intent for SavePictureActivity. If the caller's context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It puts the image path under the class name as the extra key, then calls startActivity. The local holding the Intent is called i. In a short function that still reads poorly, especially next to a comment about task flags. I'll rename it to intent, which matches the type and the usual Android naming.

The name intent doesn't shadow anything inside this companion function, so Kotlin resolves each use the same way as before. The variable is local, so nothing outside the function changes. Callers, the extra key, the flag condition and the startActivity call stay as they are. No new test is needed beyond confirming it still compiles. An existing launch test, if there is one, should still see the same extra and the NEW_TASK flag for non-Activity contexts.